In the sales screens, PopupMenu is imported under the opaque alias x0_2, and the same alias stands for OrderSourceStore in the courier view model. Readers can't tell what is constructed without checking the imports. The aliases should go, so these classes use their real names and read clearly.

ProductClickListener imports androidx.appcompat.widget.PopupMenu as x0_2 and builds the product's "more" menu with x0_2(holder.itemView.context, binding.moreButton). ProductUnitMenu and PopupMenuClickListener use the same alias, and CourierRequestViewModel reuses x0_2 for app.courier.OrderSourceStore. So one short, unclear name means two unrelated types depending on the file. The fix is to drop the alias and use the plain class name at each use site. Adding a comment that explains the alias would leave the confusion in place.

Behaviour doesn't change. The null-product early return, the menu items and the discount conditions stay as they are. In this file the only risk is a name clash. Nothing else here seems to be called PopupMenu, though other files still need a check, especially ones that also import android.widget.PopupMenu. A successful compile is the real test. After that, a quick check that the more-button menu still opens with the same items is enough.